Cancelling a video export that muxes a clip with a stereo WAV track is not covered by tests, so we cannot be sure it behaves like a cancelled IAMF mux. When a user cancels mid-export, the merge should report failure through its result callback and leave no partial output file on disk.

The existing test around the IAMF path cancels `muxIamfAsync`, checks that completion reports false within ten seconds, that progress fired once, and that the output file does not exist. The plain stereo path goes through `VideoExport.merge` with a WAV, a progress callback and a result callback, and nothing exercises cancelling it. I want the same guarantee there. Cancellation must yield a false result, and the half-written mp4 must be gone. Whether `merge` actually deletes the file on cancel still needs a look in `VideoExport`. If it doesn't, the test will expose that.

I'll build a 30-second clip with `Clips.make` and a matching float WAV with `48000 * 30` frames, so the export is long enough that cancelling from the first progress callback lands mid-mux. The test constructs `VideoExport` directly, which means importing it from the plugin's shoots package. Its progress callback calls `export.cancel()`. The result lands in a holder array, and I poll with `DartSide.waitFor` for up to 20000 ms. The test asserts the result is false and that the output file does not exist. The callback may run on another thread, so polling is a better fit than reading the result once.